On the sales invoice form, three actions do nothing useful yet: the invoice's profit figure, closing the new-product sheet, and saving a new product from that sheet. Their references exist, but this callable's execute() does not handle their case numbers. Profit should sum the tracked lines' profit and apply the discount by invoice type. Closing the sheet should not discard it while a save is running. Saving should only start when the sheet has a name and a category and is not already saving. Without these, the sheet cannot be finished and the form shows no profit.

Today execute() in InvoiceCaseCallable handles the sales form's cases 5 to 9, 11 to 18 and 22, but it has nothing for 10, 19 or 20. The profit computation for case 10 is already written, but it sits in the pending part of the class, whose header still lists it as waiting. Cases 19 and 20 are not written anywhere. The form's references to them reach a class that cannot run them. I am adding all three here and trimming the pending part so that case 10 exists only in this file. The pending header then reads "5 to 20 and 22".

For case 10 I move the pending logic unchanged rather than rework it. If the type does not track profit, the result is 0. Otherwise it adds lineProfit for each tracked line and 0 for untracked lines. The discount string goes through StringsKt.toLongOrNull, so a blank or non-numeric discount counts as 0. That needs the kotlin.text.StringsKt import in this file. The switch makes the discount negative for SELL, leaves it positive for SELL_RETURN, and sets it to 0 for BUY, BUY_RETURN and WASTE. Any other type calls Errors.noWhenBranchMatched(). Because profit is a long, the method returns a boxed value rather than UnitValue, which the reference's caller has to expect.

Case 19 closes the product sheet. It reads productSheet from state. When the sheet's saveState is EmptyValue, which here marks a save under way, I leave the state alone, so the user cannot dismiss a sheet mid-save and lose track of the coroutine's result. In every other case, including no sheet at all, I clear the sheet with the usual compareAndSet retry loop over InvoiceCreateUiModel.copy. The mask -268435457 clears only argument 29 (productSheet) and keeps every other field from the current value. I prefer the retry loop to a single setValue because other writers update this state concurrently.

Case 20 saves the sheet. It requires a non-null sheet, a non-blank name, a non-blank categoryId, and a saveState that is not EmptyValue. The last check stops a double tap from launching two saves. The state update, updateCharge(new InvoiceStateUpdate(25)), runs before the launch so the sheet is already marked as saving when the coroutine starts. That order also makes a second tap fail the guard. The save then runs as NewProductSaveCoroutine with code 7 in viewModelScope, the same way other cases here launch work. I put the validation in this case rather than in the coroutine so that an invalid sheet changes no state at all.

Edge cases: a discount string with a sign or spaces parses, or falls back to 0, according to toLongOrNull. Untracked lines must contribute nothing even if lineProfit would return a value for them. Case 19 with a null sheet still runs the copy, which is harmless. Case 20 with a null sheet does nothing.

Tests should pin the profit figures: a SELL with line profit 500 and discount 120 gives 380, and a SELL_RETURN with the same figures gives 620. If the type tracks profit, the discount has no effect for BUY, BUY_RETURN and WASTE. A non-numeric discount counts as 0, and a type that does not track profit gives 0. For the sheet: closing while saving leaves productSheet in place, and closing otherwise sets it to null. Saving with a blank name, a blank category, or while already saving changes no state and launches nothing. A valid save marks the sheet saving before the coroutine runs.